The home screen activity with the three book tabs no longer builds against the project's current libraries and helper classes. It calls the permission library, the action bar and the loader manager through unclear one-letter method and type names. It also still uses the old helper package and old helper method names for the swipe listener, the exit flow and the daily verse share. The screen should build again and behave as before: tab switching, swipes, the permission prompts, the daily verse share and exit should all keep working. The same cleanup is happening across the other activities.

Today the activity implements a callback interface named `p9.b_2.a_2` and checks permissions with `p9.b_2.a(...)`. It requests them with `p9.b_2.e(...)` and forwards results with `p9.b_2.d(...)`. The action bar is configured through `ab.w(false)` and `ab.u(true)`, and loaders are started with `.c(112, ...)` and restarted with `.e(112, ...)`. The two permission callbacks are named `c` and `q`, and the request builder is a `p9.c_2.b_2` chain of one-letter setters. From the call shapes and arguments, the intent is clear enough. These are EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `PermissionCallbacks` and `PermissionRequest.Builder`. The action bar calls are `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, and the loader calls are `initLoader` and `restartLoader`. The sibling activities are moving to the real `com.google.android.gms.ads` and `pub.devrel.easypermissions` types in the same pass, so the one-letter names probably no longer resolve here either.

I'll map each call to the public API one to one rather than add a local adapter over the unclear names. A shim would keep two vocabularies alive, and the other activities are already dropping them. Argument order stays the same everywhere. Loader id 112 keeps its value, and request code 20 for POST_NOTIFICATIONS keeps its value too. The builder keeps the same string and style resources, now in `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. I'm taking the order of the one-letter builder setters to be that sequence; that reading is inferred, so it deserves a check on a device to confirm the rationale and the buttons land in the right places. The callback bodies stay empty, because neither callback did anything before.

The helper code is moving as well. `SwipeTouchListener` now lives in the `utils` package, and its overrides become `onSwipePrevious` and `onSwipeNext`. The mapping is direction-based: the old right swipe went to "prev" and the old left swipe went to "next", and that pairing must hold exactly. On `appUtils`, `setRunning` becomes `setAppActive` in both exit paths, and `showDailyVerse` becomes `shareAsImage` with the same argument list. I also need to add `appUtils.setMainActive(true, this)` right after `appUtils.init(...)`. The renamed helper probably expects the main screen to register itself, though I still need to look at what that method stores and whether another activity clears the flag.

One ordering constraint matters. `selectTab` has to run before `restartLoader`, because it sets `currentUri`, which `onCreateLoader` reads. The existing order already satisfies this, and the renaming must not change it. The API 33 gate around the notification request stays in place as well, since the permission does not exist below TIRAMISU. The coarse location and phone state checks pass the application context, not the activity. That is fine for `hasPermissions`, which only reads grant state.

Other code needs the same treatment. Other activities and `BaseActivity` may still reference the old helper package or the old method names, and all of them have to compile together. The `utils` helper class is being created at the same time. I need to confirm it actually exposes `setAppActive`, `shareAsImage`, `setMainActive` and `animateView` with matching signatures. I also need to check that the EasyPermissions dependency is declared in the build file.

For tests, an instrumented test should confirm a few things. Each of the three tab clicks restarts loader 112 against the newly selected tab's URI, and a swipe in each direction moves to the correct neighbouring tab. On API 33 and above without the grant, launch shows the rationale dialog with the expected texts. Below API 33, no notification request is made. Both exit buttons should set the app-active state to false before `finishAffinity` runs. A compile of the whole module is the first gate.